The `Info` row model has been given uniform field names, but callers still pass the old, inconsistent ones: `value`, `title`, `name`, `content` and `color`. The remittance rows on the submit-success screen have to use the new names so the code compiles and each row keeps its text and grey color.

In `SubmitSuccessPresenter`, four type 2 `Info` rows are built for the corporate-account block. The label text goes in as `value` and the color resource as `color`. The model now names these `tips` and `colorResId`, so this call site has to follow. Other presenters are moving to the same scheme: type 6 rows use `mapKey` and `mapValue` for key and value, headers use `header`, and the plain text rows in `PayResultPresenter` move from `value` to `tips`. Type 2 rows here carry a single text, so `tips` is the matching slot, not `mapValue`.

This is a pure rename. The strings, the `R.color.color_666666` color and the row order stay as they are. The direct indexing of `remittanceConf[0..2]` still throws if there are fewer than three entries, and I leave it alone. Whatever binds type 2 rows probably needs a look to confirm it reads `tips` and `colorResId`. The thing to test is that the four rows render with the same text and color as before.